Several activities gate behaviour on raw API level numbers such as 9 and 11 when checking Build.VERSION.SDK_INT. These bare integers are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is obvious, while behaviour stays exactly the same.

In SyncHistoryActivity, onCreate picks AppBaseTheme when SDK_INT is at least 11 and Theme_AppCompat otherwise. Later it sets the small action bar icon only when SDK_INT is at least 9. Each literal matches a named constant in Build.VERSION_CODES: 11 is HONEYCOMB and 9 is GINGERBREAD. I want the checks to say which release they mean, so I'm switching to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time values equal to the old numbers, and the >= comparison stays, so no device changes branch. That includes devices exactly at API 9 or 11.

The same icon check on version 9 appears in changePassWord and SignUpView, so I'm updating those too for consistency. Other activities may still use raw SDK numbers and need a look. A test would only need to confirm that the theme and icon choices are unchanged at API levels 8, 9, 10, 11 and above.